In DockDrawerTest, the restart check runs right after the menu key opens an overlay while the dock is still shown. So the test does not check the plain case of restarting the launcher from the home screen. The dock and its five default rows should be verified after a restart from home, so the check reflects normal use and does not depend on leftover overlay state.

Right now the test presses KEYCODE_MENU, runs frames, and asserts that scene.getHotseatView() is still visible. It then goes straight to LauncherStart.restartLauncher() and compares the dock. It also queries Favorites for container -101, expecting the five default rows stored once. At that point the menu-triggered UI is probably still open, so the restart happens from that state and not from home. That muddles what the restart assertion proves, and the outcome could vary with how the overlay handles teardown.

The simplest fix is to send KEYCODE_BACK after the visibility assertion. That dismisses whatever the menu opened and returns to home before the restart. I also want the comment to say the restart is from home. I'd rather not rearrange the test or add a separate restart-from-overlay case. The intent is the home restart. The dock equality and the single-storage row count stay exactly as they are.